The local variable that holds the parsed protobuf server response is spelled "reponseMsg" in HandlerThread. The same misspelling appears in CommonViewHandlerThread and RemoteConnection. It makes the code harder to search and read, and the misspelling tends to be copied into new code. The local should be spelled correctly everywhere it appears. Behaviour must not change: the "00" success check, the business-content handling and the error paths should stay exactly as they are. This is a readability cleanup only.

In HandlerThread, two request paths parse the server result with PmpResponseMessageProbuf.PmpResponesMessage.parseFrom into a local named reponseMsg. Both then check whether getReturnCode() equals "00". On success they read getBusinessContent() into bussString and build an SMSResponse or SSPResponse from it. Otherwise they call sendError with getReturnMsg(). The local's name is simply misspelled. I'll rename it to responseMsg at every use in both methods.

The generated protobuf type itself is spelled PmpResponesMessage, which is also a typo. I'm deliberately leaving it alone. It probably comes from the .proto definition, and the server likely shares it, so renaming it would mean changing the schema and regenerating code. That is a much larger change with compatibility risk, well beyond a spelling fix. Only identifiers scoped to a method get renamed, so no callers outside these methods are affected. The log tag, the "00" comparison and the error flow stay byte-for-byte identical. The existing comment about sending an error message alongside the untouched message with what 0 stays as it is. I'm not changing that behaviour here.

The same local appears in CommonViewHandlerThread, where the non-"00" case sets what to 2 with the return message. It also appears in RemoteConnection, which uses "00".equals(...). I'll rename it in both so a search for the old spelling comes up empty. Afterwards I should grep for any remaining "reponseMsg" elsewhere in the project.

No new test is really needed, since this is a pure rename. A successful compile is the main check. Any existing test that feeds a "00" response and a non-"00" response should still produce the same handler messages.